The login flow in LoginFlowLambda no longer compiles against the current shared helpers. The network check receives the view model instead of a context, and the first-auth success payload is not typed as the auth response that saving expects. The login path needs to build again and behave as before.

Right now LoginFlowLambda passes the LoginViewModel itself to AppUtils2.isNetworkAvailable, and it hands result.data from authenticateFirst straight to AppHelper.saveAuthResponse. That only works if the view model could act as a context and if SuccessResult carried a typed payload. The network helper clearly wants a context, and the call sites elsewhere are moving to pass one. SuccessResult.data probably comes back untyped, since every other caller now casts it. LoginViewModel is also dropping its own `val context = application`, so viewModel.context now has to come from AppConfigViewModel. That needs a check.

The minimal fix is to pass viewModel.context and cast result.data to a nullable FirstAuthResponse, the same way FirstAuthLambda and loginSuspend do. A nullable cast lets a null payload reach saveAuthResponse instead of throwing. I'll keep the behaviour the same: offline posts only the error string, and loading order is unchanged. A test should pin down that no request is made offline and that the auth response is saved on success.